The banners repository no longer compiles against the updated shared networking and GraphQL layers. The active-banners query now takes the warehouse as an fpId argument and returns fps as a list that can hold nulls, and error mapping has moved to a shared wrapper. Banner loading should build again and keep returning mapped banners or a mapped error.

Today the repository builds ActiveBannersQuery with serve, areaId and warehouseId wrapped in Optional.present. It calls catchAndMapErrors as an extension on the query result, then maps each non-null banner into the domain model, with fps set to fps.orEmpty(). The schema has changed: the query now takes fpId in place of warehouseId, and fps is a list of nullable items. Error handling elsewhere in the project is also moving to a shared catchAndMapErrors that wraps the call instead of being chained after it. The categories repository already wraps its query this way, and its return type now uses DomainError. I use the same wrapping form so the repositories stay consistent, and I switch to the Optional.Present constructor that the categories code uses.

The value passed as fpId is still availability.activeWarehouse.id. For fps I add filterNotNull after orEmpty, so the domain model keeps a non-null list and null entries are dropped quietly. Serve.valueOf still runs while the query is built, outside the wrapper, so an unknown serve throws rather than returning Err. The comment already says this. Tests should check that fps drops null entries and that a failed query comes back as a mapped Err.